In `CalendarInteractor.filterAndShow`, the local variable that holds the sorted task headers is named `nextZedDay`. That name says nothing about what the variable holds, which makes the sorting step harder to read and maintain. It should get a clear, descriptive name, and the behaviour must stay exactly as it is.

`filterAndShow` sorts the incoming `TaskHeader` collection with a comparator. Headers without a due date come first, and the rest are ordered by `getDateTimeStamp()`. The result goes into a local that is then assigned to `currentHeaders`, filtered by lists and category, and pushed to `taskListSubject`. The local's name, `nextZedDay`, is unclear and does not describe a sorted list of headers. I'm renaming it to `sortedHeaders`, which matches how the comment above it describes the sort.

The variable is local and used only on the next line, so nothing else in the project has to change. I'm leaving the comparator untouched, including its `!!` assertions and the existing note that null entries would throw. The order of sorting, assignment and filtering also stays the same. This is a pure rename with no change in behaviour. If a test exists, it should keep asserting that undated headers lead, followed by dated headers in timestamp order.